The Robolectric job tests duplicate the same host plumbing in several files. The bet slip tests carry their own wrapper that lays out Compose views while the clock advances, and the rewards and browse tests each keep a private helper for finding a fragment. Bottom-sheet text and clicks are imported from the browse package. Every test author has to remember to use the layout-aware wait, or a lazy list never composes its items and the test waits for text that never appears. The host should do this for every test by itself, so the test files stay short and consistent.

Today SportsbookHost.settle sleeps in 50 ms steps and idles the main looper by the same amount until done() is true or the time runs out. Under Robolectric nothing is ever drawn, so Compose views are never measured or laid out. A lazy list (the lobby's markets, the slip's bets, the history's cards) therefore never composes its items. The bet slip test file works around this with a laidOut extension. It passes settle a done lambda that walks the decor view, plus the decor views of showing sheets, for ViewRootForTest instances and calls measureAndLayoutForTest on each before checking the real condition. That works, but only where someone remembers to call it. Plain settle stays blind to list content.

My plan is to move the layout pass into settle itself, so every wait lays out Compose roots after each looper step. I prefer this to keeping laidOut as a separate helper in SportsbookHost: with two waits, people still have to pick the right one, and picking wrong gives a silent timeout. The pass needs guards. It runs only when the controller is initialized and the activity is not destroyed, because settle may be called before an activity exists or after teardown. The sheets' windows are found through dialog?.window?.decorView with mapNotNull, so a sheet whose dialog has not built its window is skipped. The root walk becomes a private composeRoots next to the existing nodes walker, and settle needs the ExperimentalComposeUiApi opt-in.

The sheet helpers (sheets, dialogTexts, clickInSheet) also move onto the host. They currently come from the browse package and the bet slip and rewards tests import them from there. Sheets are DialogFragments whose dialog is showing, and they are searched at any depth, so the host needs a recursive fragments walk. The private page() helpers in the rewards and browse tests only look one level down: the direct children of the activity's fragments. The host's page() searches the whole tree and returns the first match of the type, which covers screens, sheets and tab pages. I must check that no test relied on the shallower search to avoid a same-typed fragment deeper down. clickInSheet finds the first sheet node whose text matches, climbs its parents to the first node with OnClick, invokes it, then settles for 1000 ms. dialogTexts combines Compose text with TextViews from the sheet windows.

Other files change with this. The bet slip test replaces laidOut with settle and drops its View, ViewGroup and ViewRootForTest imports. The rewards and browse tests drop their private page() for host.page(). Their @Before setUp, which reset Compose dispatchers and initialized FirebaseApp, goes away too. I need to make sure that setup now happens somewhere shared, probably in the host's start path, before those tests run without it. The old browse-package helpers should be removed, or their remaining callers checked.

For tests, the existing jobs are the pin. The bet slip flow must still find "1.80x" on the lobby, "Harbor City Hawks" on the slip and in the history, using only settle. The rewards hub and bonus-terms sheet tests must still reach their fragments through host.page() and click "Not now" in the sheet.